The player test suite covers the J18 favourite-an-album journey only when the server accepts it. Nothing checks what happens when the server refuses a favourite. A test should confirm that the album's favourite state stays as it was and that the server's error message is shown to the user.

PlayerTest already drives journeys end to end against the test server. It opens albums through openAlbum, talks to the server's admin endpoints through http and read, and watches the request log with calls(). The J18 favourite path has no error-case coverage. If a refused PUT to the album-favourite endpoint flipped the local flag anyway, or failed silently, no existing test would catch it. The server's __admin/fail hook can make one request to user/favorite/albums fail with status 400 and code 4000, and count 1 keeps the failure from leaking into later tests.

The test records isFavorite before clicking favorite_button. It waits until the PUT shows up in calls() and getProgressDialog() returns null, so the request has finished. Then it asserts that the flag is unchanged. I compare against the recorded value rather than a fixed true or false, so the test holds whichever state album 1 starts in. Last, it waits for the "error dialog" fragment to appear. I'm assuming that tag is the one the activity already uses for server errors; that needs a check.